On the screen shown after a sales bill is created, the parts-out button can appear for users who lack parts-out permission ("45"). This happens when the sale-auto-check-in setting is "0". The button should show only when that setting is "0" and the user also holds permission "45". Otherwise users see an action they are not allowed to perform.

On create, the activity calls checkPermission, which hides both buttons at once, and then calls getSetting. When the getSetting response arrives, it sets partsOutTv visibility again, to VISIBLE exactly when the "sale_auto_check_in" value equals "0". The existing comment already warns that the order matters and that this later response decides the button. So any permission-based hiding checkPermission does for partsOutTv gets overwritten. A user without permission "45" still sees the button whenever the setting is "0". Reordering the calls would not help, because the response is asynchronous. Making checkPermission skip the button would not help either, since the override happens afterwards.

The fix belongs in the onSuccess callback. I'll make the condition require both TextUtils.equals(num, "0") and UserManager.hasUserPermission("45"). I'll also update both comments so they no longer claim the response alone decides. Existing behaviour stays as it is: a missing key gives null and hides the button, and a non-String value still throws ClassCastException. A test should check all four combinations of setting value and permission, and only "0" with "45" should show the button.